The upload helper leaks file handles. When it encodes a file to Base64, it opens a `FileInputStream` and never closes it. When it writes decoded bytes into the cache, the output stream stays open if the copy throws. Both streams should always be closed, because leaked descriptors pile up over repeated uploads.

Right now the encoding path creates a `FileInputStream` named `buffer`, reads into a byte array sized to the file length plus 100, and hands the read count to `Base64.encodeToString`. Nothing ever closes `buffer`, on success or on an `IOException`. The decoding path opens a `FileOutputStream` on `directory`, runs `IOUtils.copy(bos, outputStream)`, and only then calls `close()`. If the copy throws, the close is skipped. I plan to wrap both uses in Kotlin's `use`, which closes the stream on every exit path and rethrows, so the existing `catch (e: IOException)` handling keeps working. I prefer `use` over adding `finally` blocks because it is shorter and already idiomatic. The `outputStream` variable is still assigned before `use`. I should check whether any later code closes it again, and whether `bos` also needs closing.

The `readNum` logic and the `dentroDoDiretorioCache` check stay as they are. One edge case is that a `-1` from reading an empty file still reaches `encodeToString`; that needs a separate look. A test should confirm that the stream is closed after a normal encode, and that the output stream is closed when the copy throws.